A star picked in one rate-us dialog carries over to the next one. If a user taps a star, closes the dialog, then reopens it and taps proceed, the old rating still counts. Each rate-us dialog should start with no rating, so proceeding without choosing a star shows "Please select a rating".

DialogUtils keeps the dialog, the rating and the isPressedOnce flag in static fields. When the rate-us dialog is built, isPressedOnce is reset so the dialog begins at the first proceed stage. Rating is deliberately left alone, as the class comment and the inline comment both say. That means a star tapped in an earlier dialog that was closed, not submitted, is silently reused later. Zeroing rating next to isPressedOnce at dialog creation is the smallest fix. It fits the existing pattern and needs no restructuring. Moving the state into instance fields would be cleaner, but the shared dialog design is used elsewhere, so I'm keeping the statics. The class comment needs updating to match.

A test should open the rating flow, tap yes, pick the four-star, and close. Then it should reopen, tap yes, and proceed without picking a star, and expect the "Please select a rating" toast. Report chips get the same treatment: each sheet now copies the entries instead of mutating them.